The adapter classes carry confusing names that make the code hard to read. In UserListAdapter, the view holder's parameter is called `V`, constructor parameters have misleading names like `activity`, `arrayList` and `viewStoryFragment`, and findViewById results are cast needlessly. Rename these to names that say what they hold and drop the redundant casts, without changing behaviour.

UserListAdapter's UserViewHolder takes a parameter named `V` and casts every findViewById result to RelativeLayout, TextView or CircleImageView. With the generic findViewById in androidx, those casts are probably unnecessary, because the assignment target fixes the type. The constructor takes a Context called `activity`, the list as `arrayList` and the listener as `viewStoryFragment`, none of which match the fields they fill. getItemCount also copies `this.users` into a local `arrayList` only to null-check it. None of this is a bug. It just hides intent.

I'm renaming to `view`, `context`, `users` and `listener`, and dropping the casts. I'm also renaming the unused local `tv` to `userNameView`. I'm keeping it rather than deleting it so that nothing changes beyond naming. getItemCount can test `users` directly. The local copy only aliased the field, so behaviour stays the same. The sibling adapters (StoryAdapter, FullViewPagerAdapter, FileFullViewPagerAdapter) get the same cleanup so the style stays consistent. Since this is a pure rename, the existing build is the main check. A test could assert that getItemCount returns 0 for a null list.